When the wiki web view loads a page whose title signals an error (404, 500, 502, 503 or "Error"), it reloads the launch URL. If the page keeps showing an error title, this can loop forever. It should retry at most once, then leave the error page shown.

Right now ChromeClient.onReceivedTitle checks whether the title contains "404", "500", "502", "503" or "Error", and if so calls view.loadUrl(url!!) with the activity's launch url. Nothing records that a retry already happened. A server that keeps failing gives the reloaded page the same error title, so the callback fires again and the view reloads with no end. That wastes traffic and keeps the user looking at a page that never settles.

The smallest fix is a private boolean on the ChromeClient instance. I set it when the first reload fires and check it before any later one. I'm choosing a flag over a retry counter or delay because the existing comment promises a reload and warns it may repeat with no limit, and a single retry is enough for a transient error. The flag belongs to the inner client instance, so it probably lasts as long as that client is attached to the view, which is likely the activity's lifetime. A test should check that a repeated error title causes exactly one loadUrl call, and that a normal title causes none.